The retry dialog in the merchant management screen picks what its buttons do from a bare integer. The location-failure dialog passes a literal 1, and the empty-category dialog borrows SELECT_MCC, a constant with a different purpose. That makes it hard to see which dialog retries location and which only closes. Readable, dedicated action identifiers are wanted, with behaviour unchanged.

Today showRetryDialog takes an int action, and both onConfirm and onCancel switch on it. Case 1 calls getLocation() on confirm and finish() on cancel, and every other value falls to default, which does nothing. The location-failure path passes the literal 1, and a comment next to it explains that "1" means location. The empty MCC-list path passes SELECT_MCC. That constant probably exists for something else, such as selection handling. I still need to check its value. If it were ever 1, or were changed to 1, the "类别信息为空" dialog would start retrying location or closing the screen. Borrowing an unrelated constant for dialog dispatch is fragile for that reason.

I'll add two private constants with distinct values, ACTION_LOCATION and ACTION_MCC, and use them at both call sites and in both switch cases. They have to be compile-time constants so they can act as case labels. ACTION_LOCATION should keep the value 1 so nothing observable shifts. ACTION_MCC only needs to differ from it. I'll reword the comments to name the constant instead of the number. I'll also swap the bare 24 in BaseActivity's fromHtml check for Build.VERSION_CODES.N. A test should pin down that confirm on the location dialog calls getLocation(), cancel finishes the activity, and neither button on the MCC dialog does either.